Sharing to Instagram, LINE, Naver, VK, X and Discord relies on the shared share utility choosing between two same-named overloads: one for a text or image URL, one for raw image bytes. Which path runs depends only on the static type of the second argument. That is easy to misread and fragile wherever a null is passed. The two paths should have distinct, explicit entry points, and the per-platform dispatcher should use them. The SDK's public share call should also go through the dispatcher. Behaviour for callers must not change.

Each per-platform method in ShareDispatcher (shareInstagram-style helpers for Instagram, LINE, Naver, VK, X and Discord) has the same shape. If data is null or has length zero, it calls ShareUtils.INSTANCE.share with the content string. Otherwise it calls ShareUtils.INSTANCE.share with the byte array and does not pass content. Both calls use the same method name. Which one the compiler binds to depends entirely on whether the second argument is typed String or byte[]. The third argument is a literal null in every case except VK's byte path, which passes an empty string.

That overload pair is the weak point. Nothing at the call site says "this is the URL path" or "this is the bytes path". A reader has to check the declared parameter types to know which branch sends what. Any future change to ShareUtils, such as making a parameter nullable or adding another overload with a similar signature, could silently rebind these calls or make them ambiguous. I want the utility to expose two separately named functions, one taking the image URL or text and one taking the image bytes, and the dispatcher to call them by name. I still need to check that ShareUtils declares them with the same parameter order and types as the current overloads, so that only the name changes at each call site.

I prefer renaming over keeping the overloads and adding casts or typed locals at each call site. The dispatcher already branches on data. The method name should carry that decision, not a type annotation on an argument. The existing comment already states the rule: the text content is shared only when data is null or empty, and content is not passed when bytes are present. Named functions make the code read the way that comment does.

The edge cases stay as they are. A null data array and a zero-length one both still take the URL path with content. A non-empty array still takes the bytes path. VK keeps passing "" rather than null as its third argument, and its comment stays, because I am not changing what any platform receives. The requestCode parameter on most of these methods remains unused. shareX still has no requestCode. The listener is forwarded unchanged everywhere.

Beyond this file, the public entry point in SdkManager currently calls ShareHelper.share with activity, platform, type, linkUrl, image and listener. It should call ShareDispatcher.share with the same arguments, so the renamed calls are actually the ones reached. The log line there names the string imageUrl, which matches the new URL-path naming. I should search the project for remaining callers of ShareHelper.share or of the old ShareUtils share overloads, including Kotlin callers. Any that remain either need the same treatment or will break once the overloads are gone.

A test should pin down the dispatch for each platform. Null data and an empty array must each reach the URL path with the original content. A non-empty array must reach the bytes path with those exact bytes. VK's bytes path must receive "" as its third argument while the others receive null. The platform enum value and the listener must arrive unchanged. A test through SdkManager's share should confirm that it lands in ShareDispatcher for a supported platform.